The base UI node class is called `Component2`, a name with a stray numeric suffix that suggests a duplicate or second version and tells readers nothing. Every widget (Dialog, ItemGroup, ItemContainer, SliderBar, DirtyScreen and others) extends or references it. The base class should be named `Component` throughout, with behaviour unchanged, so the hierarchy reads naturally and new widgets use a sensible base type.

Right now `Component2` holds bounds, colours, parent and sub-panel links and listener dispatch, and all the widgets build on it. In Dialog it appears as the superclass, in the cast passed to `setParent` when a slot is cleared, and in the parameter types of `propagateUpdate` and `placeItem`. It also appears as the local `cp` inside `placeItem`. This is a pure rename, so every one of these spots has to become `Component` or Dialog stops compiling once the base class file is renamed. I considered keeping `Component2` as a subclass alias, but Java has no type aliases, and a subclass would split the hierarchy.

The risk is name collision. `javax.microedition.lcdui` has no `Component` class, and Dialog imports only `Graphics`. SliderBar uses the fully qualified `unnamed.Component`, so it is unaffected either way. I still need to search the rest of the project for any remaining `Component2` references and any wildcard imports that could bring in another `Component`. A test only needs to confirm the build compiles and that parenting, update propagation and menu placement behave exactly as before.